The hand-maintained Gson type adapter for Level is hard to read and review. Its write method keeps making fresh numbered locals (intAdapter1 through intAdapter5, booleanAdapter1, booleanAdapter2) that all copy the same cached field. The read method ends every assignment with a stray double semicolon. None of this changes behaviour, but it makes the adapter look inconsistent with the sibling adapters being tidied the same way, and it hides the simple pattern the code follows. I want one consistently named local per adapter type and no stray semicolons. The JSON written and read must stay exactly the same.

Today the write method of the Level adapter uses a lazy-cache idiom for every field. It copies the field (this.intAdapter, this.booleanAdapter, this.stringAdapter, this.longAdapter) into a local. If the local is null, it fetches the adapter from gson.getAdapter and stores it back in the field. Then it writes through the local. For the int fields phaseId, phaseIndex, levelIndex, totalQuizzes and id, each use declares a new TypeAdapter<Integer> local with a numeric suffix. isCurrent and isExpired do the same with booleanAdapter1 and booleanAdapter2. Every one of these locals holds the same cached instance, so the suffixes carry no meaning. They only make the method longer to scan and suggest, wrongly, that the adapters differ.

The cleanest fix is to reuse the local that is already declared. isUnlocked declares TypeAdapter<Boolean> booleanAdapter at the method's top level, so isCurrent and isExpired can just reassign it. For the int fields I rely on an earlier TypeAdapter<Integer> intAdapter declaration in the same scope, probably from quizzesFinished. I need to confirm that declaration sits at method level and not inside a null-check branch. If it is nested, a bare reassignment will not compile. That scoping rule is also why a declaration has to stay wherever the first use of a type sits inside an else block, as the sibling CluesItem adapter does for stringAdapter. I keep the reassignment together with the null check rather than hoisting one fetch to the top of the method. Hoisting would change when getAdapter is first called and would break the per-field pattern the other adapters share.

The read method's switch already reuses single locals per type, so it needs no renaming. Every case there ends its assignment with ";;", an empty statement. Removing the extra semicolon is purely cosmetic. Each case still assigns from the adapter's read and breaks. The comment about unboxing never meeting null still holds, because the null-token skip ahead of the switch is untouched.

Behaviour should be identical. The same keys are written in the same order, and the nullable fields (unlockTimestamp, expireTimestamp, phaseName and the string fields) still emit an explicit null when their value is null. The cache fields still fill on first use and are shared across keys. Reassigning a local on each field does not change what is stored, because it always starts from the current field value. Thread behaviour is unchanged too: a race still only means two equivalent fetches from gson.

The same clean-up is going into the sibling adapters, so I am applying it consistently to the Level adapter. Those are QuestionSubmitBody, Quiz (with its int__adapter naming) and CluesItem. QuestionSubmitBody's read side also loses its char-code dispatch in favour of a direct switch, which is a larger rewrite there but follows the same idea. Any other adapters with numbered locals are worth a quick search so the style ends up uniform.

A test should round-trip a Level through a Gson instance with this adapter factory registered. It should check that every key is written with the expected value, including the int and boolean fields that now share locals. It should also check that null timestamps serialize as null and deserialize back as null rather than 0. One more case should parse JSON with unknown keys and null values to confirm the read path still skips them and keeps defaults.